In the meeting and group activity forms, opening the member list again after choosing members and closing it without changes should leave the chosen members exactly as they were. Today reopening the list can disturb that selection, so the saved meeting may not carry the members the user actually picked.

The meeting form and the group activity form both take members from the multi-select list behind extList. After "Meena Shah" is picked, reopening that list and confirming it again should be a no-op. The fact that this needs pinning suggests the close handler rebuilds the member set from what is ticked plus what was already held, or from a fresh state. That would probably duplicate or drop the chosen doctor. Both forms behave the same way, so the fault is likely in picker code they share, and I still need to confirm where. I'd rather fix it there than in each fragment.

The rule I want is that closing the list sets the members to exactly what is ticked. Unticking still removes a member, ticking more adds without repeats, and a reopened list shows the current ticks. In both tests I'll call pickAll a second time with no names right after the first pick, before the subject and save steps. The comment states the expectation: still one member.